The full-screen video viewer that opens when a status is tapped in the grid does not build. It calls methods on its fragments, its pager adapter and the video items that do not exist under those names. It also reads the item's name and image through getters the item type does not provide. Because of this the app cannot be assembled. The viewer should compile and behave as intended. It should show each status as a vertically swipeable page with its title and thumbnail, play the current video, and stop playback and close when back is pressed.

Right now this activity puts each VideoItem into a Bundle, builds a VideoFragment, and adds it to a VerticalViewPager through a nested VideoPagerAdapter. Much of that relies on names that do not resolve. The fragment gets its bundle through `m(bundle)`. The adapter is refreshed with a no-argument `b()`, and `b(int)` is also used to fetch a page. The adapter extends a class called `androidx.fragment.app.l` and overrides `a()` and `b(int)`. It is unclear what these names are meant to be. Nothing in the Fragment or pager adapter API answers to them. The item getters `getName()` and `getImgUrl()` also fail to match the item class, which exposes `getTitle()`, `getThumbnail()`, `getId()` and `getVideoUrl()`.

The fix is to say what the code plainly means. Arguments go in through `setArguments`, refreshes go through `notifyDataSetChanged`, and the adapter implements `getCount` and `getItem`. The bundle keys stay "name" and "imgurl", because VideoFragment reads those keys. They get filled from the title and the thumbnail. The keys "id", "videourl" and "first" keep their current values.

For the base class I am choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter. A status list can be long, and each page holds a VideoView. The state adapter lets pages far from the current one drop their views instead of keeping every fragment's views around. I keep the single-argument `super(fm)` constructor on purpose. In that mode the pager still calls `setUserVisibleHint` on pages, and VideoFragment uses that call to start the current video and pause the one left behind. The newer resume-only behaviour would probably silently break that switching. `onBackPressed` keeps its shape: it asks the adapter for the current item and calls `handleBackPress` on it. `getItem` returns straight from `mFragmentList`, so it yields the same instance the pager displays.

There are a few edge cases. The loop that adds videos tests `i == list.size()` inside its body. Whether that ever fires depends on the loop bound. Either way, a `notifyDataSetChanged` follows after the loop, so the pager refreshes at least once. The second add method does not notify by itself and relies on that trailing call. I am leaving the flow alone apart from the renames. `handleBackPress` assumes the video view exists. That should hold for the current page, but it still needs a look if back can arrive before the view is created.

Other places probably still call the old item getters or the same unclear adapter and fragment names, and they need the same treatment. The main status activity has its own such calls: `recyclerView.g(0)`, the ad listener's `d()`, and the JSON parsing. A test should check several things. Opening the viewer with a list gives one page per item. The first page starts with "first" true and the others false. The "name" and "imgurl" arguments carry the title and thumbnail. Swiping pauses the previous video and starts the new one. Back on a video page stops playback and finishes the activity.